The static inflate helpers on our generated binding classes, RecommendDivideBinding among them, call ViewDataBinding's generic inflate method. That call needs to go through the base class's internal inflate entry point, so these bindings keep compiling and inflating their layouts against the current data-binding runtime.

Right now both static inflate overloads in RecommendDivideBinding cast the result of an unqualified inflate call with inflater, R.layout.item_recommend_divide_layout and component. One overload takes root and attachToRoot from the caller. The other passes null and false. The unqualified name is a problem because the class declares static methods named inflate itself. The call relies on overload resolution picking the base-class version with the layout id, and the target API is meant to be inflateInternal. I switch both calls to inflateInternal and keep the arguments exactly as they are: the same layout id, the same root and attach handling, and the same cast.

I leave the public method names alone, since callers use them. The same replacement is needed in every generated binding that uses this pattern. That includes the qualified and generic forms like ViewDataBinding.<T>inflate, as in CollectionItemBinding, HomeGoodsRsBinding and others, and the rest of the project still needs a look for them. A test should confirm that both overloads inflate item_recommend_divide_layout and return a non-null binding. With a parent and attachToRoot true, the view should be attached. In the null-root case, it should stay detached.